The original details season screen still relies on the old generic content model: it reads `getSeries()`, filters episodes through each item's `metadata` map, and logs through the old utilities `Logger`. The rest of the watch feature now uses typed models (`Video`, `LiveStream`, `Original`), and the debug menu's `DebugLogger` can log. This screen should move onto those too, so the season list builds against the shared models and its "shouldn't happen" message reaches the debug log. What the screen shows and how it filters episodes must not change.

`OriginalDetailsSeasonViewModel` builds the season list from `OriginalSeriesResponse`. It reads the series with `data.getSeries()`, takes the original's id as `contentId`, and collects episodes as `List<ContentItem>`. Episodes are the season videos whose `metadata` has an "episode" key. For a single season it flattens every season. Otherwise it picks `selectedSeason - 1`. When that index is at or past the season count, it logs through `Logger.log` and returns an empty list. A missing series counts as size 0.

The watch models are moving to typed classes, and `OriginalDetailsSeasonItem.VideoItem` now holds a `Video`. So this list has to be `List<Video>`. The series is read as the `series` property, and the episode check moves to `video.attributes`. I keep the "episode" key and the filtering exactly as they are, because only the types change. I am not touching the logic. I switch the log call to `DebugLogger.log`, which now writes to `Log.d`. That keeps the message without depending on the old utility. Replacing the message with a thrown exception would undo the deliberate choice, noted in the comment above the check, to fall back to an empty list.

`OriginalSeriesResponse` still needs a look, to confirm it exposes `series` as a property and that its seasons hold `Video` with an `attributes` map. A test should pin these cases: for a single season, episodes from every season are included and non-episodes are dropped; a selected season index in range returns only that season's episodes; a season past the end, or a null series, gives an empty list without crashing.